The core library has renamed much of its API: RuntimeError is now ExecError, JMo_Str is now Str, I_IntNumber is now I_Integer, Nil has moved into the atom package, and Lib_Convert.toStr(...).rawString() is replaced by getStringValue. BricklinkIncExc still uses the old names, so it no longer compiles against the current core. The class should build again and behave exactly as before. Include/exclude values must be parsed the same way, and more than one value must still throw. The public method that produces the filter string should also be named to match the wording used across the project.

BricklinkIncExc takes an argument that may be Nil, a string, a list or an integer. Nil adds nothing. Each list element is converted to a string and added whole. A string or number is converted and split at commas. Then each value has a leading "-" stripped and recorded in the not flags. If more than one value is left, the constructor throws RuntimeError with "Got more than one argument". check applies a function to each value without its sign, and compute rebuilds the string.

The code breaks because the core types it depends on have moved or been renamed. The other Bricklink, CSV and URI classes show the same mapping: ExecError replaces RuntimeError, Str replaces JMo_Str, I_Integer replaces I_IntNumber, Nil now comes from org.quatevia.object.atom, and Lib_Convert.getStringValue(cr, o) replaces toStr(cr, o).rawString(). I'll make the same substitutions here. I could write a small local helper that wraps the old call pattern, but that would work against the cleanup the rest of the codebase is going through. JMo_List keeps its name, so that import and its instanceof check stay as they are. I'll keep the error message and its detail argument word for word, because scripts and users may see them.

I'm also renaming compute to generate, along with the comments that mention it. That is a breaking change for callers. I need to search for every call to compute() on this class, probably in the Bricklink request builders, and update them. This file changes together with others, so those callers are probably being touched in the same pass, but I'll check that nothing is missed.

Behaviour has to stay the same. A test should cover these cases:
- Nil gives an empty result.
- "3001" passes through unchanged.
- "-3001" keeps its minus sign after generate.
- An integer argument is converted and parsed.
- A list element containing a comma is not split.
- "1,2" throws ExecError with the same message.

Duplicates collapse in the HashSet, so "3001,3001" should still count as a single value.